Our chart code has casts that add nothing. It casts `getPixelForValue` results to `float` and casts values that generics already type, such as iterator results to `DataSet` and plot-object lookups to `IPlotObject`. These casts clutter the code and trigger IDE and lint warnings. We want them removed with no change to behaviour, so that readers see only conversions that matter.

In `DialLevelHandler`, the two places that compute `startRadius` and `startInnerRadius` cast `transformer.getPixelForValue(0)` to `float` and then store the result in a `float`. This only compiles cleanly without the cast if `getPixelForValue` already returns `float`. The other call sites also cast it to `float` before writing into `mGetPositionBuffer`, so they do not show what it returns. I still need to confirm the `Transformer` signature. If it returns `double`, dropping the cast would narrow implicitly and fail to compile. The `getPixelRangeForDomainValue(1)` term has no cast today, which suggests it is `float` as well. With both confirmed, the cast is redundant and I can delete it at both sites without changing the arithmetic.

The same kind of cleanup applies across `ZChart`. `Iterator<DataSet>.next()` already yields a `DataSet`. `getDataSetByType(...).get(0)` and `getPlotObjects().get(ChartType.FUNNEL)` are probably typed generically already, though I should check their declared types before removing those casts. Nothing here changes behaviour. A compile succeeding with no new warnings, together with the existing dial and funnel animation tests still passing, is the verification I need. A new test would add little.